Several background jobs leak resources or misbehave around their UI. The three server calls for account actions leave their HTTP client open whenever the server answers with anything other than 200 or the call throws. A thumbnail file stream stays open if compressing the bitmap fails. After a successful account deletion the progress dialog is never dismissed. The forgot-password and logout handlers go on running when their fragment has already detached from its activity, which can crash the app. All of these should clean up properly and stop when the fragment is detached.

Today each of the three request blocks in the background task builds a POST, gets a client from BaseManager.createHttpClient(), executes, and calls client.close() only inside the branch where the status is 200, right before it returns the body. Any other status skips the close and falls through to the null result, and an exception from execute or from reading the entity goes to the catch, which only logs. In both cases the client is never closed. The thumbnail code in the photo backup has the same weakness: fos.close() runs only if bm.compress returns normally.

The fix I want is try-with-resources around the client in all three places and around the FileOutputStream. It covers every exit path, including exceptions, with no extra bookkeeping. A finally block with a null check would do the same but is noisier, and the code already uses a broad catch that logs, so the exception still reaches AppResourceHolder.logException once the resource is closed. Returning from inside the try is fine because EntityUtils.toString reads the entity fully before the client closes. The non-200 path still leaves the block and falls through to the null result that the result handler reads as a failed connection, so the behaviour users see stays the same.

The guard in the forgot-password onPostExecute reads `fragFP == null || fragFP.getActivity() != null && (...)`. Since && binds tighter than ||, a fragment whose getActivity() is null passes the guard, and the code goes on. The rest of the handler probably uses the activity for toasts or navigation, so a detached fragment would crash it. The existing comment spells out that precedence as if it were intended, but returning for a detached fragment is the only sensible outcome. I'll rewrite the guard as a flat chain: null fragment, null activity, finishing, or destroyed. The logout handler has the same guard, and its comment says outright that a null activity does not stop the logout. That handler also needs to stop for a detached fragment, so it gets the same condition and I'll update both comments.

In the delete-account handler, the null branch dismisses the dialog before showing the toast, but the OK_ACCOUNT_DELETED branch goes straight to cancelling notifications and whatever follows, leaving the dialog up. I'll dismiss it first thing in that branch, before the try, so a failure in the notification code can't skip it. I still need to check whether anything later in that branch also dismisses the dialog or finishes the activity, to be sure a second dismiss does no harm.

Edge cases. If createHttpClient itself throws, there is nothing to close, and the outer catch handles it as before. If compress throws mid-write, the stream now closes and the exception reaches the surrounding handler. The stored photo record is written only after the files, so a partial thumbnail is not recorded. An activity that is finishing or destroyed still returns early as it does now. Only the detached-fragment case changes.

Tests should pin down several things. A non-200 response closes the client and yields null, and so does an exception thrown by execute. Neither the forgot-password nor the logout post-execute touches the UI when getActivity() returns null. The dialog is dismissed when the result is OK_ACCOUNT_DELETED. A compress failure during thumbnail backup still closes the output stream.